When a new directory is created from either the local or the remote panel, the folder shows up in the listing, but it is also added as an extra custom entry on top of the refreshed list. This duplicates the folder and leaves a stale custom popup option behind. The new folder should appear only once, as an ordinary row of the reread list.

Today makeRemoteDir, after a successful create, uncaches the working directory, calls refreshRemoteList, and then calls remoteTree.addEntry with the new name plus the remote separator. makeLocalDir does the same on the local side, calling refreshLocalList and then localTree.addEntry with the name plus the local separator. Once the refresh has reread the directory, the new folder is already in the list. The extra addEntry probably registers it a second time, in FileListPanel's customFileOptions, so the folder ends up both as a real row and as a leftover custom option. I'll check addEntry to confirm that is where the entry goes. The fix is to drop both addEntry calls and rely only on the refresh. I could instead keep addEntry and skip the refresh, but then the list wouldn't reflect the real directory state. On the remote side the uncache has to stay, because it is what makes the reread fetch fresh contents.

The error branches and the cancelled-prompt path stay as they are. The Javadoc of both methods should stop saying that the name is added with a trailing separator. The test should create a remote directory, confirm it exists on disk, and then read customFileOptions on both localTree and remoteTree by reflection, asserting that both are empty. The later steps that select "rdir" and rename it then show that the folder is still a selectable row in the list.